Our Compose lambdas return the unit value through an unclear alias, K2.n_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers can't tell what these methods return. They should return the standard unit value everywhere, with the same behaviour, so the code is readable and consistent.

In LoadingIndicator, both branches of the switch end by returning K2.n_2.a. One branch renders the dialog message through E.A3.b. The other renders the icon through E.t0_2.b. The name tells a reader nothing. It is probably just the unit singleton, and callers of these W2.Function2 lambdas ignore the value anyway. I want both returns to use kotlin.Unit.INSTANCE so the intent is plain. I'll replace the reference directly rather than hide it behind a local constant. That keeps each change to one line, and the composable calls stay untouched.

This is not local to one file. StatusCardContent, SignInContent, PickAnyFile, ProblemsFooter and many others return the same value. StateUpdater, DiagnosticsPanels and similar classes also hold it in a local typed as K2.n_2, so those declarations need their type changed to kotlin.Unit too. I should still check whether anything compares against K2.n_2 or casts to it. A test should confirm that invoking each lambda still returns the unit singleton and that the rendering paths behave as before.